In the main timeline, an image whose thumbnail the station failed to generate only shows the error indicator. Users cannot offer a thumbnail from their device for these images, as they can elsewhere. The timeline should offer that, because these images belong to no album.

Right now `bindImage` in `TimelineAdapter` hands the thumb view, the error indicator and the `TimelineImage` to `thumbBindingHelper.bindItem`, then sets info, selecting and checked state. Nothing in that path lets the user supply a locally made thumbnail when the station could not produce one. The contribution flow probably already exists on `ThumbBindingHelper` for other screens and is keyed by a `ThumbContributionParam`. I want to reuse it rather than build a separate timeline-only path. The timeline has no album context, so `ThumbContributionParam.NONE` is the right parameter, and I pass `true` to offer the thumbnail as it stands.

I call `contributeThumb` right after `bindItem` and pass the same `errorIndicator`, so the contribution ties to the error state that `bindItem` has just set. One thing to check is view recycling. The helper must clear or replace any earlier contribution hook on the holder, or a reused row could offer the wrong image. A test should pin down two cases. A failed timeline thumbnail offers a contribution with `NONE`. A successful thumbnail offers none.